The JSON mapper for SkuSellInfo.DialogInfo, and several sibling mappers, call parser and generator methods with short names like Q, T0, p1, P, C0, j1, q1 and u0. Nothing in those names says what they do, so reading or fixing the parse and serialize logic means guessing from context. I want these mappers to use the standard, descriptively named Jackson streaming methods instead, with no change in behaviour. Parsing rules, the null result for non-object input, which keys are written and the always-written show flag should all stay exactly as they are.

Today parse() checks the parser's current token with Q() and advances with T0() if it is null. If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reads the key with P(), steps to the value, hands off to parseField, and calls p1() again. parseField reads content and title through C0(null), and show goes through YES_NO_CONVERTER. serialize() brackets the output with j1() and u0() and writes non-null strings with q1(key, value). The logic is sound. The problem is only that the method names are unclear, and that makes this code hard to check.

Each short name maps to one standard call, and I can work out which from how it is used. Q is compared to JsonToken values, so it is getCurrentToken. T0 advances and is compared to END_OBJECT, so it is nextToken. p1 follows each field and the non-object bailout, so it is skipChildren. P yields the field name, so it is getCurrentName. C0(null) yields a String with a default, so it is getValueAsString(null). j1, u0 and q1 are writeStartObject, writeEndObject and writeStringField. I am renaming in place rather than adding a wrapper or helper layer, or keeping the short names with comments. The mappers all share the same template, and plain Jackson calls keep that template recognisable.

The edge cases have to behave exactly as before. A parser with no current token is advanced first. Non-object input is skipped and returns null, which hasDialog and hasOfflineTip read as not visible. Unknown keys, including ones holding nested objects or arrays, are skipped by skipChildren after parseField. On output, a null content or title writes no key, and show is always written, false included. YES_NO_CONVERTER is untouched. I still need to confirm that the parser and generator types the project compiles against expose the named methods.

The same renaming applies to the HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem mappers, and probably to other mappers built on this template. Tests should cover these cases:
- An object with content, title and show parses to the right fields.
- An unknown nested key is ignored without breaking the loop.
- A non-object value returns null.
- Serializing with null content and title emits only show.
- A round trip preserves a false visible value.